When a shot is saved from the result screen in video mode, the recording, whether a single file or a whole directory, is copied into encrypted_video. The original stays where the camera left it, so every saved video sits on disk twice. Saving should move the recording into encrypted_video so that only the kept copy remains. Picture saving, the failure toast and closing both screens on success should work as they do now. The utility calls in this screen also use unclear one-letter names, and they should read clearly.

Today `save()` has two paths. When `shotResultPath` is empty it builds a path under the external-first files directory, in `/encrypt_picture/`, named by `System.currentTimeMillis()` with a `.jpeg` suffix, and writes `shotResultBitmap` there as JPEG. Otherwise it resolves the source file and a target under `/encrypted_video/` that keeps the source's file name. If the source is a directory it calls one helper, and if not it calls another, each with a trailing `true`. The doc comment says these copy. A null source skips the work and leaves `saved` false. On failure it dismisses the dialog, shows `handle_fail` and returns. On success it finishes `ShotActivity`, finishes itself and shows `save_success`.

There are two problems. The copy leaves the raw recording behind, which is the duplication the task describes. The helpers are also called through names like `q.b()`, `k_2.k`, `i_2.S` and `V.a`, which say nothing about what they do. That makes it hard to confirm which call copies and which writes the image. I will call the same utility library through its descriptive classes: `PathUtils.getFilesPathExternalFirst`, `FileUtils.getFileByPath` and `getFileName`, `ImageUtils.save`, `ToastUtils.showShort` and `ActivityUtils.finishActivity`. Other screens are switching to the same names, so this file should match them. For the video branch I will use `FileUtils.moveDir` and `FileUtils.moveFile` in place of the copies. I will pass a null listener because this screen has no prompt for an existing target. I'll still need to check how a null listener handles a target that already exists. It probably refuses to replace it, which would return false and trigger the failure toast rather than overwrite anything. I will reword both comments from copy to move so they stay accurate.

I considered copying first and then deleting the source. The move helpers already report one boolean for the whole operation, which fits the existing `saved` flag, so I'll use them. Everything after the branch keeps its structure. A move also has an edge case the copy did not. If it fails partway, the source may be partly gone. Any caller that reads `shotResultPath` after saving can no longer expect the file to still be there. I should check whether `ShotActivity` or a cache cleaner touches that path later.

A test should save a single video file and a video directory. After each save, the target under `encrypted_video` should exist with the same name and the source should no longer exist. Picture mode should still produce a JPEG in `encrypt_picture`. A null or unresolvable source should show `handle_fail` and keep both activities open. A success should close `ShotActivity` and show `save_success`.